Several state-update lambdas on the home screen's calendar state build their next state by calling a static helper on CalendarUiState named `alpha`, and they reference a property array on HomeViewModel called `delegatedProperties`. Neither name says what it is. The `alpha` helper is really the general "copy with some fields replaced" operation, not anything to do with opacity. That is confusing next to a real alpha float field and invites mistakes when someone edits these updates. The goal is for the names at these call sites to state plainly what they are, with the update behaviour unchanged.

In this lambda the result of a data load, an Either, is applied to the UI state inside a compare-and-set loop on the MutableStateFlow from getUiStateFlow(). On Left it copies the current CalendarUiState with only one boolean turned true. On Right it writes the works list and the selected work id together. Any other subtype throws NoWhenBranchMatchedException.

Every copy goes through CalendarUiState.alpha, which takes the state, a long run of positional arguments and a trailing bitmask such as 14680063 or 16776127 that picks which fields keep their old values. The name alpha is misleading. SetAlphaLambda passes its float through the very same helper, and SetRatioLambda and the flag setters do too. Anyone reading "alpha" at a call site that sets works or a flag would be misled.

I am renaming the helper to copy and the HomeViewModel array to properties. This is a rename only. I will not rework the positional and bitmask call shape into something nicer, because that would touch every caller's argument list and risk flipping a bit. The masks and arguments stay exactly as they are.

The rename has to land in CalendarUiState, in HomeViewModel, and in every lambda that uses them. The setters for alpha, ratio, flag and enabled, UpdateSelectionLambda, UpdateStateLambda and this one all need it. Other call sites probably exist, so I still need to search for any remaining references to the old names.

Tests should pin down the following:
- A Left sets only its boolean and leaves works and the selected id untouched.
- A Right replaces works and the selected id in one update.
- A setter racing with another update keeps both changes, because the loop recomputes the copy after each failed compare-and-set.